Several activities compare `Build.VERSION.SDK_INT` against the bare number 21 to decide between Lollipop-only behaviour and a fallback. These magic numbers are hard to read and easy to mistype, and lint flags them. The checks should state their intent by name, with unchanged runtime behaviour.

In add_timer there are three version gates: choosing the Material light alert dialog theme in `alert`, a branch inside the "Yes" click handler that builds a request with a random number, and `dismiss`, which calls `finishAfterTransition()` instead of `finish()`. All three test `SDK_INT >= 21`. The same literal appears in the `other`, `node_setting` and `all_valves` activities, so I'm replacing it everywhere rather than in one file. `Build.VERSION_CODES.LOLLIPOP` is 21, so `>=` keeps exactly the same boundary: API 21 still takes the new path and 20 and below still fall back. I'm not refactoring into a shared helper yet. The constant alone makes intent clear without touching structure.

While I'm tidying, the `getSharedPreferences(..., 0)` calls in `all_valves` and `timer` get `MODE_PRIVATE`, which is also 0, so stored data is unaffected. There is no logic change to test. A quick check on a device on each side of the Lollipop boundary should confirm that dialogs and exit transitions behave as before.